ThemeManager looks up the light and dark theme ids through a shared holder and asks a folder callback for the active theme. That ties basic theme queries to unrelated plumbing. Theme handling should refer to the app's own light and black styles and resolve the active theme through a theme-focused service. Default, apply and light-check behaviour must stay the same.

Right now ThemeManager gets its light and dark ids from SharedHolders.intPairBox, in lightTheme and darkTheme. It uses them in applyLightTheme, applyDarkTheme, the fallback in getSavedThemeId, and the comparison in isLightTheme. The active theme comes from ServiceLocator.get(FolderCallbackBase.class).getThemeId(). So a plain "which theme am I on" question depends on a generic int-pair holder and on a callback whose main purpose is folders. I'll point these at R.style.MyTheme_Light and R.style.MyTheme_Black directly. For the current theme, I'll ask a ThemeResolver for resolveThemeStyle(), using the same service-locator lookup the class already relies on.

The holder probably still serves other callers, so I'm only removing this class's dependence on it. I need to check that the holder's lightTheme and darkTheme values really match these two styles. If they don't, isLightTheme will change meaning. ThemeResolver also has to be registered with the locator before anyone calls getThemeId. Related code is moving in the same direction: MdActivity now asks LockController.isLocked() instead of LockManager. A test should cover two things. With nothing cached, getSavedThemeId returns the light style. And isLightTheme is true exactly when the resolver returns MyTheme_Light.